The Compose restart lambdas, such as the one that re-invokes ModelMenuPanel on recomposition, implement a project-local untyped two-argument interface and cast the composer from Object. Compose's restart machinery expects Kotlin's standard typed function shape, so these should conform to it directly.

Today ModelMenuPanelLambda implements BinaryOperation, whose invoke takes two Objects and returns Object. The body casts the first argument to Composer and ignores the second. It then calls ComposeUiUtils.ModelMenuPanel with the captured fields and flags derived through updateChangedFlags. The untyped signature hides what the recompose scope actually passes, which is a Composer and an Integer of changed flags. It also means the object is probably not accepted where a Function2 of Composer, Integer and Unit is required.

I'll make the class implement kotlin.jvm.functions.Function2<Composer, Integer, Unit> and type invoke as taking a Composer and an Integer and returning Unit. That removes the cast. The incoming changedFlags stay unused, because the restart should still rebuild its flags from the captured changed and changed1 fields, as it does now. Keeping BinaryOperation with an adapter was the other option, but the same conversion applies to every sibling restart class (EstimatedCountRestart, UpdateBlock, StyledTextRestart and others), so I'll convert them all the same way. The call sites that register these lambdas probably need a look too. A test should confirm that invoking the lambda recomposes ModelMenuPanel with the captured arguments and returns Unit.INSTANCE.